The data-binding classes, including FragmentWidgetsFishBinding, pass hardcoded numeric layout ids such as 2131493005 to inflateInternal and bind. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. A stale id then inflates the wrong layout or makes the binding cast fail at runtime. Each binding should refer to its own layout by resource name, so it stays correct no matter how ids are renumbered.

Right now FragmentWidgetsFishBinding calls inflateInternal with the literal 2131493005 in both inflate overloads, and the deprecated bind(View, Object) passes the same literal. A comment there already says every inflate and bind overload must use the same layout id, and ActivityButterTestBinding, ActivitySuperButterBinding and ActivityTemperatureBinding carry similar comments. The catch is that the number is only correct for one particular build of the resource table. Nothing in the code ties it to fragment_widgets_fish, so renumbering breaks it without any warning, and the cast in bind then assumes a layout the view may not have.

The fix I trust is to import com.torrolio.fenrorel.R and use R.layout.fragment_widgets_fish at all three call sites. The aapt-generated constant always matches the current table, and a missing or renamed layout becomes a compile error instead of a runtime surprise. I could update the literal or pull it into a local constant, but either way the number stays frozen and has to be kept in sync by hand, which is the same fragility. I apply the same change to the other bindings, such as ActivityButterBinding, ActivityButterOverBinding, ActivityButterTestBinding, ActivitySuperButterBinding and ActivityTemperatureBinding. In the Butter ones I also drop the comments that tie the id to a specific hex value, because those would become stale.

A test should inflate each binding through both inflate overloads and through the deprecated bind. It should check that the root view is the expected layout and that the cast succeeds. Running it against a resource set with an extra layout inserted would show the ids no longer matter.